Opening a page for a result always marks it as launched from the web, even when the caller passes false, so native callers get web-specific behaviour. Also, when a login-gated jump finds the user logged out, the login screen opens but the jump flow carries on instead of stopping.

In toUriActForResult the caller supplies isFromWeb, but the anonymous HashMap initializer puts a hard-coded true under "uni2uri_key_is_from_web". The flag is ignored and every target reads the call as web-originated. The fix is to pass the caller's value through. Because the map is an anonymous inner class, the parameter has to be declared final before the initializer can capture it, the same way params already is. A test should launch with isFromWeb false and check that the extra under "uni2uri_key_is_from_web" is false, and check that true still comes through as true.

In the login-checking route, the not-logged-in branch calls toLoginAct(context) and then falls through to whatever follows the if/else. That means the original target can still be reached without a session. An early return right after toLoginAct ends the flow there. I still need to look at the code after the if/else to confirm nothing there has to run in the logged-out case.